The guard icon on a room's strip has no test that checks what it does. When a user taps it in a private room, the room's guard dialog should open on its first page. We want a test that taps the icon the way a user does and confirms this, so a broken link between the icon and the dialog gets caught.

RoomRankTest already covers the guard list's rows: each row's nickname, its guard count, and the "已守护1天" day text. Nothing covers the way into that list from the room itself, which is the guard icon, R.id.iv_guard. I want a test that starts from that icon. It logs in an owner and a viewer, makes room 8213 private by setting its "type" to 9 (the kind of room that has guards), enters it, and taps the icon. Then it looks for the shown dialog named "RoomPersionGuardDialog" through the class's existing shown helper.

I tap with UserInput.tap and not performClick. Other room tests are moving to tap for the same reason: it goes through real touch handling, so a listener attached the wrong way still gets caught. The test then checks two things. The dialog must be present, and its viewpager must be on item 0, the first guard page. A dialog that opens on another tab, or no dialog at all, should fail the test.